The push-notification service code is hard to read. Two private helpers have misspelled names ("Defalut", "Activiy"). Parameters are named `msg` when they hold a registration token, and `v` when they hold a `Context`. A redundant local copy of the message title hides what is actually shown in the notification. The GCM service has the same problems, and a few other classes have similar leftovers. I want these cleaned up so the names say what the values are and the two services read the same. Behaviour must not change: the same token storage, the same notification text and the same suppression rules.

In the FCM service, `onNewToken` receives the new registration token in a parameter called `msg`. It calls super, logs that value, and writes it to the "PUSHKEY" slot in the "PrefSpace" preferences with `commit()`. The notification path takes a `title`, immediately copies it into a local `msg`, and later passes `msg` to both `setContentText` and the `BigTextStyle`. Whether to post at all depends on `getActivityDefalut(context) || topActivity`. The three private task-inspection helpers all take their context as `v`, and one of them is spelled `getActiviyOpen`. None of this is wrong at runtime. The cost is that a reader has to work out that `msg` is a token in one place and a title in another, and has to remember the typos when searching for callers.

My plan is to rename in place. The token parameter becomes `token`, the context parameters become `context`, and the helpers become `getActivityDefault` and `getActivityOpen`. For the title, I drop the alias and use `title` directly. Before I do that, I need to confirm that `msg` is never reassigned between its declaration and the builder calls. If it were reassigned, the notification text would change, so the alias only goes if it is read-only.

I am keeping the scope small on purpose. The FCM and GCM classes carry near-identical copies of the same helpers. Pulling them into one shared utility would remove the duplication, but it changes structure across two services that register through different mechanisms, and that is a larger, riskier step than a naming pass. What I will do is apply the same renames to GCMIntentService so the two copies stay textually parallel. That includes its `onRegistered` parameter, which becomes `registrationId`. I will also clean up the smaller leftovers elsewhere:
- stray "// Fields" comments;
- `d1` for the progress drawable in DialogLoading and CustomWebView;
- the split `null`-then-assign `PrintWriter` in Debug;
- in `Manager_Util.setViewScale`, the bare `2` compared against the orientation, which should be `Configuration.ORIENTATION_LANDSCAPE`, plus the redundant casts.

Overriding `onNewToken` and `onRegistered` only changes parameter names, so the overrides still bind. The renamed helpers are private, so every call site is inside its own class. I still need to find each use of `getActiviyOpen` and `getActivityDefalut` in both services and update it, because a missed one would not compile.

Nothing here should alter behaviour, so a test should pin down the existing contract:
- after a new token arrives, "PUSHKEY" in "PrefSpace" holds exactly that value;
- a posted notification's content text and big text both equal the incoming title;
- no notification is posted when the default-activity check or the top-activity check returns true;
- the screen is only woken in the top-activity case;
- `setViewScale` picks 1024 by 640 in landscape and 640 by 1024 otherwise.